When the next-episode card appears near the end of an episode, pressing "Agora" only hides the card and stops the countdown. Nothing plays next, so the viewer is left at the end of the episode. "Agora" should start the next episode at once, without waiting for the countdown. The button is also squashed into a 32 dp square, and its label needs room to show.

Today NextEpisodeContent's button handler sets showNextEpisode and nextEpisodePlaying to false, and that is all it does. The card disappears and any pending auto-start is cancelled, but nothing tells the player to move on. The card only holds the caller's states and has no way to reach the player, so I give it a playNext lambda and call it after clearing the two flags. I don't want the card to get a PlayerController or the view model and start the episode itself. The caller already owns the states and, probably, the logic that plays the next episode when the countdown ends, so "Agora" should run that same path.

The button's Modifier.size(32.dp) forces it into a square, so I change it to height only and let the width fit "Agora". The AppColors import also moves to app.ui.theme, to match the other theme imports. Every caller has to pass playNext. A test should press "Agora" and check that the card is gone and the next episode starts without the countdown running out, and that it starts only once.